Several names in the client mislead readers. The settings flag called `loaded` is set only when no stored settings exist and defaults are created, so it really means "first run". The comments at the startup branch also contradict its behaviour, and the "Empty username/password or hostname" error is built in a variable called `splash`. The names should match what the code actually does, so maintainers stop misreading the startup flow.

In `SettingsScreen`, the public `loaded` flag starts false and becomes true only in the branch that creates the account and config records. That branch is the fresh-install path. When records already exist, the code reads them and `loaded` stays false. `SelvirenClient` checks this flag in two places. At startup, true runs `startNetworkTest()`, under a comment claiming "we can continue", and false shows the console screen, under a comment claiming "we can't continue". The second check is in `showWelcome()`. Both comments get the meaning backwards. Renaming the field to `firstRun` makes the condition read correctly, and I rewrite the two comments to say what each branch does. Flipping the logic would also remove the confusion, but it would touch behaviour, and the fix should be a pure rename.

The flag is public, so every reader of `loaded` must be renamed in the same change. Other files probably need checking, and companion renames in `BaseCanvas` and `ChatManager` go in alongside this one. While in the file, I rename the error `Alert` from `splash` to `alert`. Nothing at runtime changes. A test should confirm that a fresh store still leads to the network test and that existing settings still lead to the console screen.